The activation view model refers to its UI state and to the wid-action dialog payload through the opaque names i2 and ps1. You cannot tell from reading it what the state holds or what the dialog receives. Those classes should have descriptive names, and every user in the app, including the view models and the intent handler, should be updated. The goal is readable code with no change in behaviour.

AdvancedViewModel keeps its state in a lazily created mutableStateOf(i2()) and exposes it as State<i2>. After a successful request it copies the state with false, shows a toast, hides the activation dialog and dispatches ShowWidActionDialog(ps1(false)). Nothing about i2 or ps1 says what they mean. The same kind of rename is being done for the task, user, upgrade and treasure view models and for the dialog payloads they use. I am renaming i2 to ActivationState and ps1 to WidActionInfo, not adding typealiases or wrapper classes. Aliases would leave two names for the same thing. Renaming the class declarations themselves keeps the constructors and copy semantics exactly as they are.

The intent handler in ms1 also builds WidActionInfo, with (true, null, 2, null) and (false, null, 2, null), which probably matches a defaulted-parameter synthetic constructor. I need to keep that argument shape. Any other references to i2 or ps1, and the AppAction signatures, still need checking so nothing goes stale. No logic changes, so a compile plus the existing activation flow tests should cover it: the wid dialog still opens with false after activation succeeds.